Two bugs in AppUtils. First, when a scanned media path doesn't end in digits (e.g. "song.mp3"), the duration parse throws, the scanner connection is left open, and the callback gets nothing. Second, setLayerType doesn't set the view's layer type at all; it changes its accessibility importance.

In the scan-completion handler, the code takes the text after the last '/' of the Uri or path and runs Long.parseLong on it. A name like "song.mp3" makes that throw a NumberFormatException. The exception escapes before scanner.disconnect() is reached, so the MediaScannerConnection stays bound. I wrap only the parse and the onDuration call in a try/catch for NumberFormatException and log it through Logger.getInstance().logInfo. Then disconnect runs whether or not the parse succeeds. Catching this narrowly keeps other failures visible. The callback still gets no duration in the failure case, and I state that in the comment.

The setLayerType helper calls ViewCompat.setImportantForAccessibility with the layer type value, which is plainly the wrong API. I replace it with view.setLayerType(type, null). Tests should check that a non-numeric name still leads to disconnect without onDuration, that a numeric suffix still reports the parsed value, and that the helper changes view.getLayerType().